The IM login code calls a settings singleton named only `d` and a method named `imLog`. Both names are unclear, and `imLog` reads like logging, not login. The code should say plainly what it does so that login, reconnect and message-sending paths are easier to follow and maintain.

Right now this login fragment imports `com.hyphenate.easeui.d` and, after saving the login data, calls `ImSessionManager.getInstance().imLog(d.getInstance().getUser() + prefs.getData("uid"))`. `imLog` really calls `EMClient.getInstance().login`. The settings class is renamed to `ImSettings` and the method to `imLogin`. That means fixing the import and the call here, and doing the same in the account-login fragment, in `SXYApplication`'s -10010 reconnect handler, and in `ImSessionManager` itself, including its recursive retry after logout and its reconnect branch. `autoSendMsg` uses the fully qualified `d` for the "online" attribute and also needs to point at `ImSettings`.

I'm renaming rather than wrapping the old names, so no call site still uses `d` or `imLog`. The username is still built as user prefix plus uid. The other fragment's redundant `+ ""` concatenation goes away. Other callers probably exist, so I'll check that the project compiles with no references to `d` or `imLog` left. A test should confirm that login passes the same username string as before.